Saving the personal-data sheet sends the wrong user record. The sheet collects given name, family name, telephone, company code and a dialling prefix. The save action, however, packs these values into role, email, phone, displayName and password fields, and it reads them through accessors the view model no longer offers. Saving should send each value in its matching field, keep the account's existing email, and then reload the stored user so the rest of the app sees the update. The response should still be returned whether or not the save succeeds.

Today the action pulls values through getter calls such as getPhoneInput().text() and getCodeInput().currentValue() cast to String. It reads a "role" from the repository and builds a User with role, email, phone, displayName, countryCode, countryId and password. The view model now exposes plain properties instead. Its phoneInput, emailInput, passwordInput and confirmInput are TrimmedText holders, and per its own doc they hold given name, family name, telephone and company code in that order. codeInput is an ObservableLiveData started with an empty string, and countryCode is a var that the phone validator sets. So the mapping I need is givenName from phoneInput, familyName from emailInput, telephone from passwordInput, companyCode from confirmInput, phonePrefix from the sanitized codeInput value, and phoneCountry from countryCode.

The email comes from the repository's current user, repository.getUser().value?.email, so it is null if no user is loaded yet. I keep it nullable instead of forcing it, and I should check that User accepts a null email. The String cast on the code input can go, provided getCurrent on that holder is typed as String. I still need to confirm that. The two character replacements on the prefix still apply in the same order. I keep the rule that an empty confirm value is replaced by the fixed default, but the comment now names companyCode as the field it goes into. On success I call repository.refreshUser() instead of onUserUpdated. I still need to confirm that the repository offers it and that it reloads the user.

A test should pin down three things. First, the field-to-field mapping, with distinct input values so a swap shows up. Second, the default used when confirmInput is empty, and the ordered prefix replacements. Third, that refreshUser runs only on a successful response, while the response is returned unchanged in both cases.